The transaction viewer classes use meaningless names such as tfwl and zWlo for the tab viewer and viewer base classes, and wHZk for members of SetCookieViewer. That makes the viewer code, AMFRPC's getCompatibleViewers included, hard to read and extend. I want these types and members to have descriptive names so anyone working on viewers or editors can see what each piece is. Behaviour must stay the same.

In AMFRPC.getCompatibleViewers, the request and response lists are typed as List of tfwl, the base class of the transaction tabs. A read-only request gets TransactionViewer.createBodyViewers(), otherwise a fixed list of editors. Response starts from createHeaderViewers(), and when not read-only its index 1 is replaced with a SetCookieEditor. The name tfwl says nothing about its role, and zWlo (with its static XsLc header lookup) and the several wHZk members in SetCookieViewer are just as opaque. I'm renaming tfwl to AbstractTransactionTabViewer and zWlo to AbstractTransactionViewer, and giving the SetCookieViewer members names that say what they do.

A rename touches every reference at once: the TransactionViewer fields, constructor, factory methods and display loop, TransactionTab's combined list, SetCookieViewer's superclass, and these two local declarations here. The other classes that extend or import the old names still need a look. I could switch to var locally, but an explicit type keeps the list element type clear. No logic changes, so the test is simply that the project compiles and that the existing viewer and editor tab order, including the index-1 swap, stays as it is.